This module's DataBinderMapperImpl does not line up with the data binding library's DataBinderMapper. It overrides unclearly named methods a() and b(...), whose signatures use the opaque types d_2 and a_2. The library's other abstract methods are not overridden at all. The mapper should override the real contract, so the class compiles and the app's data binding can look it up alongside the other module mappers.

Right now the class overrides a() to return the dependency mappers: the base adapters mapper and the atomiclib mapper. It overrides b(a_2, View, int) to look up tagIds. That lookup returns null when the layout is unmapped (mappedId <= 0) or when the view already has a tag, and throws "view must have a tag" otherwise. Those names don't match DataBinderMapper's actual API, which is collectDependencies, getDataBinder for a single view and for a View array, getLayoutId, and convertBrIdToString. So the overrides don't match and the abstract ones go unimplemented.

I'll rename the two existing methods to collectDependencies and getDataBinder(DataBindingComponent, View, int). Their bodies stay exactly as they are. I'll swap the d_2 import for DataBindingComponent and ViewDataBinding. The module has no merged binding layouts and tagIds is empty, so the View[] overload returns null, getLayoutId returns 0, and convertBrIdToString returns null. That matches what the sibling mapper classes are getting, so the modules stay consistent. Writing a real tag table isn't justified when nothing is registered.

A test should check that collectDependencies still lists both mappers in the same order. It should also check that getDataBinder returns null for any layout id while tagIds is empty, and that the three stub methods return null, 0 and null.